The energy-storage efficiency observer crashes when a reply arrives after its fragment has been detached from its activity. It then tries to show an error toast through a missing host activity. Such late replies should be handled quietly, with loading still closed, and the app should not crash.

In EnergyStorageObserver2, when the reply bean is null, the code casts fragment.getActivity() to MitavikActivity and calls showToast with the errinternet string. When result is non-zero, it builds an error message from loadfailed plus SystemTools' error text and calls showToast the same way. If the user leaves the screen before the network call returns, getActivity() is null, and calling showToast on it throws a NullPointerException.

I'll guard both toast calls with a null check on fragment.getActivity() and leave closeLoading(fragment) running as before, so the loading state is still cleared. I'm not adding an early return at the top, because closeLoading and the loadPowerFactor path should keep their current behavior. Whether closeLoading itself copes with a detached fragment still needs a look. A test should deliver a null bean and a non-zero result to a detached fragment, check that nothing throws and that closeLoading still runs, and check that attached fragments still show their toasts.